The PlayerIconButton branch of ComposableBinding still casts its stored modifier to the opaque type androidx.compose.ui.n rather than the public androidx.compose.ui.Modifier. It should use the real Compose Modifier type, like the rest of the player code, so it builds and reads against the public API.

In the branch that calls PlayerScreens.PlayerIconButton, ComposableBinding pulls the ComposableLambda content out of data and the modifier out of data2. It casts that modifier to androidx.compose.ui.n, a type whose name tells the reader nothing. Other places are moving to public Compose types: ComposableAdapter now casts to Modifier, and SubtitleCardContent now uses ColumnScope. This cast is one of the places still left on the opaque name. PlayerIconButton takes a modifier, so the value in data2 should be cast to androidx.compose.ui.Modifier.

I keep the change to the cast itself. The existing comment about data2 being passed before data still holds, and the call order and arguments stay as they are. I should still check that PlayerIconButton's signature really declares Modifier, and that whatever fills data2 passes a Modifier and not some other object. A test should render PlayerIconButton through this binding with a real Modifier and content, and confirm it composes without a ClassCastException.